Callers across the withdraw, wallet, market, profile and verification screens read the saved API token under different names, such as a generic token or an auth token. The preferences object should answer to those names and return the same stored token, so the calls resolve without changing any behaviour.

Right now the crypto withdraw click listener reads the token with getMyPreference().getApiToken(). It sends that token along with the user wallet id, walletType as a decimal string, and the code input. AppPreferences stores the token under the "api_token" key. Its getter falls back to "" when nothing is stored. The need is naming, not logic. Other code refers to the same value under other names, and those names should exist on the preferences class and read that one key.

I'll add thin accessors in AppPreferences that each return apiToken, except languageCode(), which returns language. That way there is one source of truth and no second key that could drift. This listener then calls getToken(), like the rial withdraw and wallet item listeners. The profile, verify-user and identity-bank listeners use getAuthToken(). The Kotlin listeners switch from the apiToken property to getToken().

The returned string is identical, so the withdraw request should be unchanged. The empty-string fallback still holds, so the length() > 0 login checks stay safe. In the market and wallet lambdas, the check moves to getToken() while setStateEvent still passes getApiToken(). Both yield the same value.

A test should confirm three things. Each alias returns exactly what apiToken returns. Each returns "" when the key is unset. Each reflects a newly stored value after a set.